Several fields and helpers in the book info screen have names that describe something other than what they hold. The header height is stored as a "page width". A counter of completed loads is called a resume offset. The per-item download state map is called extra params. The runnable that updates the collect icon is named as if it were about downloads. These names mislead anyone reading the scroll, loading and collect logic. They should describe what each thing actually is, with behaviour unchanged.

In BookInfoActivity, pageWidthPx is set from ScreenUtils.dp2px(132.0F), and the comment right beside it calls that value the header height. It is passed to pagerAdapter.setHeaderHeight, and BookInfoScrollRunnable uses it to cap the scroll distance. So I am renaming it headerHeightPx, and the example in the runnable's comment should talk about a header height, not a 1080 screen width.

resumeOffset is incremented under synchronized(activity) by BookInfoLoadThread and by the first-page path of BookInfoNotificationListener. postUiUpdate runs once it exceeds 1, so it really counts finished loads; loadsDone fits. extraParams holds item ids mapped to 0, 1 or 2 download states, so itemStateMap. The adapter setter setExtraParams stays as it is for now and probably deserves its own look later. BookInfoDownloadRunnable is posted from refreshCollectState with the collected flag, so BookInfoCollectIconRunnable. A few cosmetic fixes ride along: readings becomes items, and fistItem/arg0 in the scroll listener become firstItem/view.

I am doing a rename rather than restructuring, for example wrapping the load counter in a latch, so that the synchronization and the "> 1" threshold stay exactly the same. Every cross-file access has to be updated together, since these are package-private fields. A full build catches any missed reference. There is no behavioural test to write beyond the existing flows: the first-page UI update should still fire after both loads, and the header scroll cap should still equal 132 dp.